The shimmer list binding inflates its layouts and looks up each child view using raw integer literals instead of named resource references. These numbers mean nothing to a reader. They also break silently when resources are added, removed or renumbered, so inflation could pick up the wrong layout or fail to find views. Both inflate paths should refer to their layouts and views by resource name, so the binding stays correct as resources change and so it matches the named references the other binding classes are being moved to.

ShimmerListBinding has two inflate overloads. The parameterless one inflates a layout with a ShimmerFrameLayout root and checks eight children in a fixed order. Each step stores the current id in `id`, calls ViewBindings.findChildViewById, and stops at the first null. If every view is found, it builds variant 1. The overload that takes a ViewGroup does the same with six children and returns a binding whose root is a ConstraintLayout. Every layout and view id in both overloads is a bare number such as 2131558665 or 2131361865.

The trouble is those literals. Resource ids are assigned when resources are compiled, and they can shift whenever a layout or id is added or removed anywhere in the project. A hard-coded number keeps compiling after that, but at runtime it may point to a different layout, or findChildViewById may return null for a view that exists. The user sees a crash or a blank shimmer, and the cause is hard to trace. The numbers also hide what each lookup is for. I can't tell that 2131558721 is the country row layout without resolving it by hand.

I'll import the app's R class and replace each literal with its named constant. The parameterless overload uses R.layout.shimmer_native, the shimmer_row1..3, shimmer_box, shimmer_rows and shimmer_line1..3 ids. The parent-taking overload uses R.layout.item_country with the sl_arrow, sl_country_name, sl_flag, sl_country_selected, sl_count and sl_list ids. I could instead declare private int constants in the class, which is closer to the current style. That would still hard-code the values and drift just as easily. Named R fields are checked by the compiler and always follow the current resource table, so I prefer them. Rewriting the class as a build-generated binding would be a much larger change than this needs.

Most of the work is getting the mapping right, since a wrong name swaps one view for another without any error. These ids are shared across classes. The same numbers appear in ShimmerLoaderBinding and CardListItemBinding, which are getting the same treatment, so I'll check that each number maps to one name everywhere. For example, 2131361865 should be shimmer_row1 and 2131362083 should be sl_country_name in every class. The lookup order, the null-check chain, the casts and the constructor arguments (including the trailing variant argument of 1) all stay as they are. Only the id source changes. Some local names don't match their views, such as `badge` for shimmer_row1 and `card` for shimmer_line2. The reason for those names is unclear. I'll leave them alone so this change stays a pure substitution.

The `id` variable must still get the same named constant as the lookup right after it, because the missing-view error is probably built from it. Getting that wrong would point the message at the wrong view. R fields may not be compile-time constants in this build, but here they are only passed as method arguments and assigned to a local, so that doesn't matter. The other binding classes in this set, and any others still using literals, need the same work. Some lookups nearby still use a raw layout number and will need a separate look.

A test should inflate both overloads against the real layouts and assert that each returns a non-null binding with the expected root type: ShimmerFrameLayout for the first and ConstraintLayout for the second. It should also confirm that every named constant resolves to a view of the type the cast expects. A second check should inflate a layout that lacks one required child and confirm the failure reports that child's resource name, not a neighbour's.